The account settings screen's click handlers point at view IDs that no longer match its layout, so tapping the GDPR row or the delete-account row does nothing. Those rows need to respond again. The screen should also use the same property-style view model assignment the base classes now expect.

Right now SetariContFragment wires onGDPRClicked to politicaPrivatLabelTv, politicaPrivatTv and vezGDPRTv, and onStergeContTapped to denumireBtn, detaliBtn and ghidBtn. Those ID names read like they were carried over from other screens. The rows this layout probably has are gdprNextImageView, gdprTextView and gdprTv for GDPR, and stergeContulImageView, stergeContTextView and stergeContNextImageView for deleting the account. With the wrong IDs ButterKnife either fails to bind or the taps never arrive, so I'll point both @OnClick annotations at the IDs that belong to this screen. I still need to check those IDs against the layout XML. The delete handler's doc says all three views open the deletion screen, and that stays true with three new IDs.

In the same pass I'm replacing setViewModel(viewModel) with a plain property assignment, this.viewModel = viewModel. That matches how other activities and fragments are being moved off setter and getter calls on the base classes. Any remaining getViewModel or setUnbinder calls in this file also need a look. A UI test should tap each of the six views and check that the GDPR screen or the deletion screen is shown.